Several small input and resource bugs in the shared solitaire canvas need fixing. A quick double press can leave the double-click state stuck, so a later ordinary press acts like a double click. Moving fanned runs becomes more permissive the more presses are made. A card from a free cell can be stacked onto another occupied cell. A tableau card can go to a foundation when it is not the top card. Moving down from the stock skips the first card. Music players, streams and record stores are left open. Behaviour should match the rules on every press.

The select handlers, both the one around `bWasTapped` and `handleSelect2`, set `doubleClick` when two presses come within 300 ms and do not clear it on a slower press. The comments say it stays set until a branch that handles it clears it. Any branch that does not handle it leaves the flag set, and the next slow press acts as a double click. I will clear the flag in the else branch of both handlers, so that every press decides the flag for itself. This is simpler and less fragile than finding every branch that should have consumed it.

In the fanned-drop path, `dragThreshold` is multiplied in place by `dragMultiplier` or `dragMultiplier + 1`. The comment admits that it grows on every such press, so a run that is refused once is allowed later. I will compute the product in a local `threshold` and compare `dragCount` against that. Paint probably sets `dragThreshold` anew each frame, which is what the new comment relies on, but I still need to confirm that. With a local, the field keeps whatever paint gave it. The rule stays the same: a non-empty target allows one more factor than an empty one.

The foundation paths have two loose conditions. In the tableau-to-foundation branch (`cursorPile > activePile`), only `oldStack.top()` is checked against `pile4.top()`. A held card that is deeper in the column still triggers `startCardMove` of the top card. I will also require `heldCard == oldStack.top()`. In the cell branch, a held cell card is placed whenever the target is empty or one step apart. That lets a 9 in one free cell drop onto an 8 in another occupied cell. The one-step rule applies only to foundations, so I will add `cursorPile > activePile` to the non-empty case. Cells then take a card only when they are empty. A test should put a 9 and an 8 of one suit into two cells, try the move, and check that `heldCard` clears, the board is unchanged and `movesMade` does not move.

Going down from the stock, the loop pre-increments `cursorCard` before it tests the card, so card 0 is never considered. It also assumes that some face-up card exists at index 1 or above. I will test the current index first and increment afterwards, and guard with `stockPile.count > 0`. This probably depends on `cursorCard` being 0 on entry, which the surrounding code needs a look to confirm. A test can turn a whole column face up, press down from the stock, and assert `cursorCard == 0`, `cursorPile`, and `cursorY == tableauY + 5`.

In `stopMusic` the player gets `deallocate`, not `close`. The stream that `startMusic` opened is never closed either. I will call `close` after `stop`, then close and null `inStream` so the next start opens a fresh stream. In the record-init routine, a failed `setRecord` is only logged and the store stays open. I will close it in the catch and swallow any error from the close. `SaveStore` gets the same treatment.

In the layout setup, the chained assignment that should zero `layoutRectsAlt[1][0]` writes `cardFrames[1][0]` instead. That clobbers a frame value and leaves the alternate rect at its default. It should assign the two `layoutRectsAlt` entries. Around these fixes I will bring the comments in line with the new behaviour. Related changes elsewhere in the game canvas, such as shifting finished flips out of the moving queue, go with these but are separate.